The Tracers render module ("Draws a line to players.") is still written against the old module, settings, event and friend APIs. The rest of the client, including ESP and the middle-click friend toggle, is moving to one shared core. As long as Tracers stays on the old API, it does not fit the module system the others use. It also does not share their friends list, so a player added as a friend elsewhere may not show as a friend in tracers. Tracers should work like the other render modules: same four toggles, same line drawing, and friends drawn green from the shared list.

Right now the `Settings` class registers itself through a `@ModuleManager` annotation and extends `com.app.app.app.module.AutoHealMode`. Its four toggles (Players, Animals, Monsters, Invisibles) are declared with `@SettingInfo`. Its render hook takes a `PacketEvent` and reads `event.partialTicks` to set up the camera transform. For each living entity that is not invisible to the player and passes `shouldRender`, it computes a position relative to the render manager and picks a colour: r and b are 0 for a friend and 1 otherwise, and g is 1 either way. Alpha is 100 when the entity is closer than 5.0F and 255 otherwise. It then calls `RenderUtil.drawLine`. The friend check goes through `client.friendManager`, which is the old store.

The cause is plain: every type this class touches belongs to the old API. The ESP module and the middle-click friend module now use `ModuleInfo`, `Module` and `EventTarget` from the shared core, and ESP also uses the setting annotations. They also reach the friends list through `AutoHeal.INSTANCE.Category`, with `isFriend`, `addFriend` and `removeFriend`. A friend toggled by middle click therefore lands in a store that Tracers never reads. I will move the imports to the same packages ESP uses: `ModuleInfo` and `Category` from the core module API, `Setting` and `BooleanValue` for the toggles, and `RenderUtil` from the core util package. The class will extend `com.client.core.api.module.Module`.

For the render hook, I will switch the parameter to the `ParticleTricks` event. Its tick value is exposed as the field `particleTricks`, so that is what goes into `setupCameraTransform`. The name is unclear, but it is the type and field that exist, so I will use them as they are instead of adding a new event. I could hoist the friend lookup into one local boolean, since it is now asked three times. I will keep the three separate expressions, though, so the colour logic reads exactly as before and the only change is the source of the lookup.

Some behaviour must survive the move unchanged. The `#isInvisibleToPlayer` filter stays. The `GL11` push, colour reset and per-entity `glLoadIdentity` stay. The strict less-than-5.0F distance rule for the faint alpha stays. Friends stay green (0,1,0) and everyone else white (1,1,1). The setting names and their false defaults must not change, because users flip them by name through chat commands like the `-ESP PlayerESP true` pattern. `shouldRender` is not shown here, so it still needs a check that it reads the settings in a way that works with the new `Setting` type.

For tests, the render-module test drives the client through chat commands and inspects `GL11.frame`, so a tracers case fits there. It should spawn a friend and a non-friend and enable the module and a category, then run a tick. It should assert that the friend's line comes out green and the other's white. A second check should put one entity inside 5 blocks and one beyond, and confirm alpha 100 versus 255. An invisible entity should produce no line.